When a storage port is mapped to several hosts, discovery caches only the last host it found for that port. Later visits reuse that one host and silently drop the others. A port should be cached only when it resolves to a single host, so multi-host ports get complete results.

In the host-discovery loop, for each host returned in ciCimHosts, the code adds the host to storage, to hostNames and to hostsList, then writes portAndHostMap.put(port.getID(), host). The iSCSI branch, which sets the IQN from portStorageID, does the same. The comment says an entry is written for port types 2, 0 and 1 that returned at least one host, and that with several hosts the last one put wins. That map probably works as a shortcut on later visits. If so, a port shared by several hosts comes back as a single, arbitrary host. The map stores one host per port, so it cannot represent that case.

I will guard both puts with ciCimHosts.length == 1. Multi-host ports then never get cached and are queried again each time, as the comment already says for uncached ports. Switching the map to hold a list would mean changing every reader of portAndHostMap, which still needs a look. This way costs extra queries only for shared ports. I will update the comment to say "exactly one". A test should check two cases. A port with two hosts returns both hosts on a second visit. A port with one host is still served from the map.